EmptyIterable, the shared empty sequence singleton, implements the project's own TrimmableSequence and IterableItems interfaces. So it cannot be used where the Kotlin standard library expects a Sequence, or take part in its drop/take optimization. It should behave as a proper Kotlin empty sequence, including a take that accepts a count.

Right now EmptyIterable implements TrimmableSequence and IterableItems. Its drop(int) ignores the count and returns INSTANCE, typed as TrimmableSequence. Its take() takes no argument at all, which does not match what a take operation on a sequence needs. Because the types are local, Kotlin code that looks for Sequence or DropTakeSequence never recognises this singleton. Its drop/take shortcuts are therefore skipped.

I'll switch the implemented interfaces to kotlin.sequences.DropTakeSequence and Sequence. drop and take should both take an int and return EmptyIterable covariantly. Both keep returning INSTANCE no matter the count, since dropping or taking from nothing is still nothing. The iterator method, which is not part of this change, probably needs to return kotlin.collections.EmptyIterator so it matches Sequence. That needs a look. Any callers of the old no-arg take() or of TrimmableSequence will need updating elsewhere. A test should check that drop(n) and take(n) return the same INSTANCE for zero and positive n, and that iterating yields nothing.